Starting the clock animation on the tutorial's last page goes through a temporary ImageView variable that adds nothing, and that variable is the only reason the file imports ImageView. The web screen's error image animation has the same leftover pattern. Both should read as direct, simple expressions with behaviour unchanged.

In the page-change handling of TutorialActivity, reaching the last page sets lastPageReached to true. The code then copies tutorial_clock into a local typed as ImageView, casts that local's drawable to Animatable and starts it. After that, animateFab runs with R.drawable.tutorial_fab_avd. The local does nothing except hold the view, and ImageView is imported only for that declaration. I can cast tutorial_clock.drawable to Animatable directly and drop the import. The explicit type gives no safety either, because the synthetic view reference already has its real type. The unchecked cast stays as it is. If the drawable isn't Animatable, the code throws now and will still throw afterward.

WebActivity has a similar case. It pulls empty_view_image.drawable into a local and then casts it on a separate line. That can become a single cast into animatable, and the Animatable2Compat callback registration after it stays unchanged. Nothing here changes behaviour. A quick check should confirm that the clock animation still starts on the last page and that the error animation callback still fires.